The code that clears input-layout errors goes through a scattering of helper objects with unclear names, such as ErrorUtils and CardAnalytics. These names hide what the calls do and invite drift between screens. Clearing a field's error should read plainly and use the UI library's shared error-handling behaviour everywhere.

In DelegatingCallback2, the text-change branches for kind 1 (CardFormHolder) and the default branch (ScreenFragment) each push new input data into their delegate. Each then calls ErrorUtils.clearError on the binding's inputLayout. The focus listeners elsewhere do the same job through CardAnalytics.clearError and show errors through BooleanHashCombiner, HashCombiner2 or InputErrors. So one operation is spelled several ways through helpers such as CardAnalytics whose names say nothing about errors. The Adyen UI core already provides hideError and showError as extensions on the layout. Calling those directly in every listener gives one path and removes the stray helpers.

Here I only need the hideError import and the two call-site swaps. The casts and the updateInputData calls stay as they are. I should confirm that hideError clears the layout the same way ErrorUtils.clearError did, probably by resetting the error state. A test should type into each branch and check that a previously shown error is gone afterwards. Once nothing calls ErrorUtils, I can check whether it can be deleted.